Dragging the thumbs on the video trimmer's range seek bar does nothing today. The helper has a handler for range changes, but the seek bar never calls it, so the left position, red progress bar and seeking never update. Thumb drags should drive the trimmer preview as documented.

MultiModeHelper declares onRangeSeekBarValuesChanged(minValue, maxValue, action, pressedThumb) as a plain member function. It casts target to VideoTrimmerView and sets mLeftProgressPos to minValue plus mScrollPos, then resets mRedProgressBarPos to match. Because the function overrides nothing, the range seek bar has no typed path to reach it. The doc comment's behaviour, where down stops seeking, up seeks to the left edge and move seeks to the dragged thumb, is probably never triggered. The fix is to make the helper implement the seek bar's value-change listener and mark this method as override, so the signature is checked against the interface by the compiler.

That means the helper's class header, and the listener registration where the seek bar is set up, also need a look. They have to refer to the right interface with a matching parameter list: Long, Long, Int, nullable Thumb. A test should confirm that a change reported with mScrollPos 5000 sets mLeftProgressPos to minValue plus 5000, with the red bar starting there.